The JavaScript "download start" command no longer builds against the reworked JS bridge and model APIs. The old version-info holder and the request's user-agent accessor it relied on are gone. The command should keep working as before: the same optional file-name prefix with the version string, and the same cached or uncached download task started in the background, now using the current APIs.

Today `DownloadStart` reads a `needAddFilePrefix` flag. When it equals 1, it prepends `StringUtils.getFilePrefix()` plus `VersionInfo.getVersion()` to the path. It then builds a `CachedRequestTask`: the cache-aware constructor when `cache > 0`, with `cache * 1000L` as the lifetime, and the plain one otherwise. Both get `jsRequest.getUserAgent()` as the last argument. The bridge is being reshaped across the commands: `submitForm` becomes `getReportParams`, `getValue` becomes `getRequestParams`, and `execute` becomes `handleRequest`. `AdBaseInfo` is now the model base class (`AdPlacement` extends it). So the version lookup moves to `AdBaseInfo.getVersion()`, and the request value handed to the task becomes `jsRequest.getSourceType()`.

I keep the control flow as it is: the prefix condition, the `notificationMode == 1` check and the two constructor branches. Only the call targets change. I still need to check that `CachedRequestTask`'s constructors now expect a source type in that last slot, and what type it is. If the task still sends that value as a User-Agent header, the request behaviour changes quietly. `getSourceType` may also return null, and that needs a look. A test should pin down that the prefixed path equals prefix plus `AdBaseInfo.getVersion()` plus path. It should also check that both the `cache > 0` and the `cache <= 0` branches pass the request's source type through.